The diary tab's test class has a test (the one labelled "Review (rv6i)") that marks the rewards tutorial as done by calling `CheckTutorialCoroutine` directly under `runBlocking`, instead of going through the flow a member actually uses. The same kind of test is being dropped from the home, weighing and add/replace suites. This test should go too, so the suite only covers behaviour the tab exposes itself.

Right now `theRewardsTutorialDoneStaysDoneAfterTheRefresh` sets `isActiveRewardForMembers` to true on the member's centre permissions. It then builds a `CheckTutorialCoroutine` around the `RewardsTutorialViewModel` pulled from Koin's `GlobalContext` and runs it with `runBlocking`. After that it refreshes the `TabDiaryViewModel` and asserts that `showReward` is false and `customization` is not null. Invoking the coroutine object by hand ties the test to how the tutorial check is wired inside, not to anything the tab or a screen triggers. I could rewrite it to reach the "tutorial done" state some other way. But the parallel tests in the other suites that drive coroutines or view models directly are being deleted outright, so I am deleting this one as well rather than inventing a new path here.

Along with the test, the imports for `CheckTutorialCoroutine`, `RewardsTutorialViewModel` and `runBlocking` go, since nothing else here uses them. I still need to check whether `assertFalse`, `assertNotNull`, `CenterPermissionDataSettings` and `GlobalContext` are used by the remaining tests. If not, they become unused imports, which is harmless but worth tidying. The facial-recognition test before it and the Issue 43 sections test after it stay as they are.